The plant list presenter no longer matches the shared list presenter base class or the listener view contract. It overrides hooks that don't line up with what the base class drives. It calls view members by names the contract doesn't use. It reaches a default list type and a disposable-clearing call in forms that are unclear or out of date. The other list presenters are being brought into line the same way. This one should compile against the current base and contract and behave as before: clear pending work and signal a refresh, load filters, and build the list request.

Today PlantListPresenterImpl declares its view bound as a nullable ListenerView. It overrides onRefreshStart, refresh and initDropFilterMenus. It calls view?.onRefreshStarted() and compositeDisposable.b(), reads view?.repository as a property, and takes the fallback url from FactorySellDataType.create().url. The sibling presenters (DataListPresenter, EntrustListPresenterImpl, GovernmentListPresenterImpl, ShareReceiptPresenter) are all moving to one shape. Clearing disposables and signalling the view happens in pauseTask. Filter loading happens in resumeTask. The repository comes through getRepository(), and the default url comes from the type's shared extra. So I match that shape here rather than invent another.

The view-signal-and-clear body moves into pauseTask. It calls view?.onRefreshStart(), which is the name the other presenters use, and the named compositeDisposable.clear() replaces the unclear b(). The refresh override becomes onRefresh, still only delegating to super. The filter query moves into resumeTask unchanged. When the view or its repository is null it still sends type 0. getItemType and createModel keep their logic and only switch to getRepository(). The createModel fallback reads FactorySellDataType.extra.url. That probably means reading a shared extra instead of building a new one on each call, which is worth a check. Dropping the nullable bound on V follows the other presenters. The view?. calls stay because the view itself can still be absent.

I still need to confirm that V2ListPresenter really declares pauseTask, resumeTask and onRefresh, and that ListenerView exposes getRepository and onRefreshStart. A test should pin down three things. pauseTask clears the disposables and notifies the view. resumeTask sends the repository index, or 0 when the view or repository is null. createModel builds "v2/%s/list" from the repository's extra when there is one and from FactorySellDataType otherwise.